The image-loading calls in the About screen go through a library referenced by unclear short names like `t.a(this).a(url).a(view)`. That makes the code hard to read and maintain. The About screen should load its logo through the standard, readable Picasso API, with the same behaviour as today.

The About screen loads the logo by calling `t.a(this).a(AppConstants.imagePath + logoUrl).a(logoView)` on a class imported as `com.a.a.t`. Judging by its shape, this is a context-bound loader, then a URL, then a target view. If the logo URL is blank after trimming, the view is set to GONE. The readable equivalent is `Picasso.with(this).load(...).into(logoView)`. I keep the `imagePath` prefix and the blank-URL branch as they are, so only the calls change. I am not building a helper to wrap the loader, because each screen makes only one short call.

The same pattern appears in the quiz screen and the full-screen image viewer. The quiz screen also uses a callback whose `a()` and `b()` become `onSuccess()` and `onError()`. The success callback has to keep starting the timer. The build probably needs the Picasso dependency, and I still need to check the other callers. A test should confirm that a non-empty logo path loads with the prefix and that a blank one hides the view.